Live playback has no test, and on the live path a bad stream may never reach the app's error listener. The plugin directory is a bare relative "plugins/" path, so where it points depends on the process's working directory. Plugins should live under the SDK's files directory. An unresolvable live stream should report error 1001/10002 to the error listener and never report prepared.

Today `QHVCLentCodec.getPluginDir()` returns "plugins" plus a separator, a path relative to whatever the working directory happens to be. It is not under the app's storage. Anything that resolves plugins through it, probably including the live playback setup, looks in an unpredictable place. I'll anchor it at `new File(Stats.getContext().getFilesDir(), "plugins")` and keep the trailing separator, since callers likely join file names onto it. That needs the `Stats` import. I'm using `Stats.getContext()` rather than taking a Context parameter because that keeps the static signature unchanged for existing callers. It does assume the SDK context is set before this is called, which `QHVCSdk.init` in the test should cover, but other callers still need a look.

On the test side, the `createPlayer(url)` helper hard-codes `PLAYTYPE_VOD`. I'll add an overload taking the play type and have the old one delegate to it with VOD, so existing tests stay unchanged. The new test creates a `PLAYTYPE_LIVE` player on "no-such-stream" and checks that `prepareAsync()` returns 0. It then awaits the "error 1001 10002" event and asserts that "prepared" never appears in the events. That pins the failure to the asynchronous listener, not a synchronous return code, and rules out a spurious prepared callback before the error.